The view-id maps in the data binding classes, such as LinearItemBinding, key on raw numeric literals like 2131362626. These numbers are hard to read. They also break silently when resource ids are renumbered. The maps should refer to the named view ids so the mapping stays correct and readable.

Right now LinearItemBinding's static block fills viewIdMap with five hard-coded integers and maps them to slots 1 through 5. The same integers, for example 2131362626 and 2131362530, recur across the other binding classes. So they are really shared view ids from the generated R class. A literal only matches while the resource table keeps the same numbering, and anyone reading it cannot tell which view each slot refers to. The fix is to import com.rennero.cairometro.R and replace each literal with its R.id name: trainId, startAt, startText, endAt and endText. The slot numbers stay exactly as they are, because the constructor probably casts views by those indices.

I am doing the same in every binding class in app.bindings, keeping each file's slot order untouched. Each literal has to map to the right name. An id shared between files, like startText, must resolve to the same name everywhere. A test should inflate each layout and check that every slot binds to a non-null view of the expected type.